Right-clicking any of the staffs currently does nothing. They only open their GUI, where you put items into the staff's slots. The slots are meant to be used. The player should be able to pick one of the staff's slots as the active mode by sneaking and right-clicking, and should be told in chat which mode is now active. A plain right-click should then do that mode's job: warp, change the time, or summon a soul's mob. Each use should be limited by the staff's cooldown so it can't be spammed. The mode and the cooldown state should stay with the item itself.

Today the base staff's item-use handler returns the stack untouched, and its comment says right-click has no effect. The subclasses only provide the inventory, container and GUI. So the configured slot count (maxMode) and cooldown exist but nothing reads them on use. The whole feature is missing. It is not a bug in some existing path.

I'll put the shared logic in the base class and make the per-staff work an abstract hook, useMode(player, inventory, mode). The mode index doubles as the slot index. The mode and the last-use time live in the stack's NBT through MiscUtils.getStackCompound, under "mode" and "lastUse". That keeps the state with the item, so two staffs don't share it and it survives relogs. It also means no player-side state is needed. The handler runs only on the server (field_72995_K check). Sneaking cycles mode modulo maxMode and sends a chat message numbered from one. A plain click compares world total time against lastUse and the cooldown. lastUse is written only when useMode reports success. A failed attempt, such as an empty slot, missing mana or an unknown warp, doesn't burn the cooldown. A stack with no "lastUse" yet is allowed straight away. Switching mode ignores the cooldown.

Every subclass now has to implement useMode. Teleportation looks up the slot item in its STAFF_CACHE and runs the server's "warp <name>" command as the player, counting success as the command returning more than zero. ChangeTime matches the slot item against the configured settings. It consumes the configured amount if the setting says so, then sets world time to 1000 or 13000. SoulSpawner checks that the soul is valid and creates the entity from its Name tag. It takes manaAmount mana exactly from the player's mana items and spawns the entity at the player's position, leaving the soul in the staff. Any other staff subclasses probably need an implementation too, and I still need to look at those.

Tests should check several things. Sneaking cycles and wraps the mode and stores it in NBT. A second click inside the cooldown does nothing. A failed use leaves lastUse unset. Each staff does its job: the warp moves the player, the time changes and items are consumed, the mob spawns and mana is drained. A blacklisted soul summons nothing.